Several lambdas in the shared dispatcher class no longer match the framework types they work with. The semantics callback writes properties through a method the receiver does not expose. The text selection context menu builder is written against an ad-hoc menu object and private key constants rather than the foundation text context menu builder scope and its standard copy and select-all keys. The border drawing lambdas expect an outline type that the outline calculator no longer returns. These paths should compile and behave as before against the current types, so that selection menus and outlined borders keep working.

Four branches of `DispatchLambda2.invoke` use APIs that have drifted. In the semantics branch the receiver is given a scale of 1.0 on every call and an `onClick` action, and a description only when it is non-null. The property writes go through `set`, but the receiver now takes entries through `accept`. The logic stays the same: only the method name changes, and the null check on the description stays as it is.

Case 23 builds the selection context menu. Today it casts its argument to `EventHub`, calls `addSeparator`, takes a separate `MenuSink` from `menu.items`, and keys entries with `MenuKeys.copyKey` and `MenuKeys.selectAllKey`. The argument the menu machinery passes is really a `TextContextMenuBuilderScope`, so the cast itself would fail. I will cast to that scope, use its `separator()`, and add items to the scope directly, with `items` simply aliasing `menu`. The keys come from `TextContextMenuKeys.INSTANCE`. That matters more than it looks. Other code that filters, replaces or matches the standard copy and select-all entries probably identifies them by those shared keys, so private constants would make our items look foreign. The add entry point on the scope is `addComponent$foundation`. The name is unusual and it is probably module-internal, but it is the call that takes a `MenuItemData`, so I use it rather than build a separate wrapper.

The menu's conditions must not move. Copy is added only when `manager.l()` reports something copyable, and select-all only when `allSelected == 0`. A separator goes at both the start and the end. The labels still come from `android.R.string.copy` and `android.R.string.selectAll`, and the icons from the matching action mode drawable attributes. The callbacks are still kind-22 `DispatchLambda2` instances. The edge cases I care about are the empty ones. When neither condition holds, the menu gets two separators and no items, which is what happened before. I am assuming the scope handles adjacent separators sensibly, but that still needs a look.

Cases 26 and 27 draw a border outline. The `OutlineCalculator` interface now declares `createOutline` as returning `Shape` instead of `OutlineResult`. So case 26 should treat `this.first` as an `OutlineCalculator` and keep the result as a `Shape`, and case 27 should cast its first field to `Shape` before handing it to `ComposeSupport.drawShape` along with the brush. The flow is unchanged: size and layout direction still come from `scope.cache`, and drawing still runs inside `onDrawWithContent`. I still need to confirm that `drawShape` accepts a `Shape` in that position, and that nothing else builds a kind-27 lambda with the old outline type.

Beyond this file, the callers that construct kind 23 and kind 26 lambdas should pass objects of the new types, and any remaining uses of `OutlineShape`, `ShapeOutline`, `EventHub`, `MenuSink` or `MenuKeys` elsewhere should be checked. I considered keeping the old menu wrapper and adapting it to the scope, but that would add a translation layer that exists only to preserve names this code no longer needs.

Tests should check several things. With a copyable selection, the menu contains a copy item whose key equals the framework copy key, framed by separators. With nothing copyable, the copy item is absent. Select-all appears exactly when `allSelected == 0`, with the framework select-all key. On the semantics side, scale is always 1.0, the description is absent when null, and the click action is registered. For the border, drawing with a given calculator should render the `Shape` it returns using the provided brush.